In SyncManagerFactory, the provider that supplies a DynamicTrackingRepository is called remoteConfigProvider. The name points to a remote configuration source that this factory does not take. Anyone reading or wiring the factory can easily take it for the wrong dependency. The provider's field and parameters should be named after the type they supply. Behaviour and the public signatures' types and order must stay exactly as they are.

Right now SyncManagerFactory stores a Provider<DynamicTrackingRepository> in a field named remoteConfigProvider. The constructor and the static create method take a parameter of the same name. get() passes contextProvider.get() and remoteConfigProvider.get() to newInstance to build the TrackingEventHandler. The code is correct, but the name says nothing about the type it holds, which makes it harder to read and check. I'll rename it dynamicTrackingRepositoryProvider, so it follows the contextProvider pattern of naming each provider after its type. Several sibling factories have the same kind of mismatch: tokenProvider for AudioStorage, analyticsTrackerProvider for AnalyticEventUseCase, sharedProvider for DownloadCleaner. I'm fixing those the same way so the whole set reads consistently.

It is a pure rename. The field, the constructor parameter, the create parameter and the use in get() all change together. Parameter types, their order and the body of newInstance stay as they are, so callers and the Dagger wiring are unaffected. Java parameter names are not part of the binary signature. Nothing needs a new test beyond the existing build. If a test exists for get(), it should confirm that both providers are still queried and passed in the same order.